The story strip adapter has several reliability problems. Deleting a story shows a success toast and drops the item from the list before the server has answered, so a failed request silently leaves the UI out of sync with the backend. Every bind piles another scroll listener onto the story RecyclerView, and every network call spins up a fresh Volley queue. The admin checks crash with a null pointer when the ADMIN preference is unset. A long press also falls through to the normal click. The adapter should behave correctly and predictably in all these cases.

Right now the delete button's onClick in the bottom sheet does everything optimistically. It shows "حذف استوری انجام شد", calls dataAdapters.remove(POSITION), notifies the adapter, and only then fires the StringRequest to showstory3.php. Both listeners on that request are empty. If the POST fails, the user has already seen a success message and the story is gone locally, but it still exists on the server and comes back on the next load. I want the local removal and the success toast moved into onResponse, and a failure toast ("حذف استوری انجام نشد") shown in onErrorResponse.

Moving the removal into a callback brings in a timing issue. POSITION is a mutable field that gets reassigned in onBindViewHolder, so by the time the response arrives it may point at a different item. I capture it in a final local, removePosition, when the click happens and use that inside the callback. It is still possible that the list changed in between, for example if two deletes overlap. I'm not trying to solve that here. A stable-id lookup would be the real fix, and it needs a wider look at how dataAdapters is managed. I'm keeping the existing notifyItemRemoved plus notifyDataSetChanged pair so the visible behaviour stays the same.

Both network calls currently do Volley.newRequestQueue(context), which creates a new queue with its own threads and cache each time. I'm adding a lazily created requestQueue field built from context.getApplicationContext(), so the queue doesn't hold on to the activity, and routing both the bind-time request and the delete request through getRequestQueue(). A project-wide singleton would be nicer, but I haven't confirmed one exists, and a per-adapter queue already removes the per-call churn.

The scroll listener is added inside the bind path with new AdapterStoryTak.CustomScrollListener() each time. Every bind stacks another instance on RecyclerViewStory, so the callbacks multiply as the list scrolls. I'm holding one final scrollListener instance on the adapter and calling removeOnScrollListener before addOnScrollListener. That makes the registration idempotent without restructuring where RecyclerViewStory is looked up. Moving registration out of onBindViewHolder entirely would be cleaner, but it would mean tracing where this adapter gets attached, which is more than this fix needs.

ADMIN.equals("1") and sharedPreferences.getString("ADMIN", null).equals("1") both throw when the value is null, and the preference lookup explicitly defaults to null. Flipping each to "1".equals(...) keeps the same result when the value is present and returns false when it's missing. MOBILE_SHOP and MOBILE are still dereferenced directly, and they may carry the same risk. I'm noting that, but I'm not changing them without knowing where they come from. The onLongClick handler also returns false, so Android goes on to deliver a regular click after every long press. Returning true marks the long press as consumed.

Tests should pin down the following. A failed delete request leaves the list size unchanged and shows the failure toast. A successful delete removes the item that was captured at click time, even if POSITION changes afterwards. Rebinding many times leaves exactly one scroll listener registered. A null ADMIN preference takes the non-admin branch without crashing. A long press does not also trigger the click action.